The mini-game channel info proxy reaches into the utilcode library through an unclear class name, `OooOo`, and its `OooO00o()` method to get the application context. That is hard to read and maintain. It should use the library's public, readable API, with the same behavior: the app name still comes from resources.

Right now `getAppName()` in `MiniGameChannelInfoProxyImpl` gets the application context from `OooOo.OooO00o()` and reads `R.string.app_name` from it. The comment already says the cached appName field is ignored, and I want to keep that. The problem is the names: `OooOo` is unclear, and it couples this proxy to an API surface that nobody can recognize. In utilcode the documented way to get the application is `Utils.getApp()`. So I am switching the import and the call to that, and the string still comes from resources. I am not adding a cached context or a field of my own, because that would change how this proxy behaves.

This is part of a wider cleanup. `QQMiniGameManager` is getting the same treatment, with `OooO00o.OooO0o` becoming `ActivityUtils.finishActivity`. Other places that still use these unclear utilcode names probably need the same update, and I'll look through the project for them. One thing to confirm is that the utilcode `Utils` is initialized before any mini game starts, or `getApp()` may not return a usable context. A test should check that `getAppName()` returns the resource value of `R.string.app_name`.